The service-centre repair card no longer builds against the card-entry model it reads. The entry type now describes each entry with a light and dark image URL, a jump URL and a jump type, all of them nullable. The repair card still asks for the old image, link and service-id names. The card has to read the same data under the model's names: the right image for day or night, the same destination on click, and the same reported title. An entry with no link should still be passed through rather than break the build or the click.

Right now the repair card delegate fills three layouts from the entries of a `ServiceRepairCard`. There is a two-entry primary row plus a recycler list, a three-entry primary layout, and two bottom "extra" tiles. In every place it picks `darkImageUrl` or `imageUrl` depending on a night-mode check, and it wires clicks through `openRepairLink(context, serviceId, url)`. The list cells call `ServiceStartHelper(context).startServiceEntry` directly, with `entity.serviceId ?: 1` and `entity.url`. None of these names exist on the entry model any more. `RepairCallback` now exposes `imgUrl`, `darkImgUrl`, `title`, `description`, `jumpUrl`, `jumpType`, and optional `btnText`, `btnUrl` and `tagId`. So the delegate stops compiling, and the fix is to follow the model.

The mapping is direct. The old image pair becomes `imgUrl`/`darkImgUrl`. What was passed as the service id becomes `jumpType`, and it is still an `Int?`, so the existing `?: 1` fallback in `openRepairLink` and in the list cell keeps its meaning. The link becomes `jumpUrl`. I'm keeping the night-mode checks exactly as they are, even though they go through three different helpers: `LibExtendHelper.isContextNightMode`, `e_2.c`, and `LibExtendHelper.updateNightMode` on the configuration. Which image a user sees should not change as part of a rename. Unifying those checks is a separate change, and `e_2.c` is unclear enough that I don't want to touch it here.

The one real type change is in `openRepairLink`. `jumpUrl` is `String?`, while the helper currently takes `url: String`. I could force it with `!!` at every call site, or skip the click when the URL is null. But the old `serviceId` handling already accepted a null and defaulted it. The cleaner route is to widen the parameter to `String?` and let it flow into `ServiceStartHelper.isNeedLogin` and `startServiceEntry`, as the list cell already does with `entity.url`. I still need to check that both of those accept a nullable URL. Another caller, `ServiceCardClickListener`, hands them the nullable `getJumpUrl()` result, which suggests they do, but I'll confirm rather than assume. I'll leave the parameter name `serviceId` and its doc comment, "A null serviceId falls back to 1", alone. The comment is still accurate about the fallback, and renaming the parameter adds nothing.

Other places need checking too. The primary entries are read through `.title` and `.desc`, and I'm not touching those. `desc` isn't one of `RepairCallback`'s properties, though, so I need to confirm what type `primaryList` holds and whether `desc` still resolves there. Elsewhere, `ServiceCardClickListener` moves to `getJumpUrl`/`getJumpType` and reads the header name from `getTitle()`. Any other consumer of the old names will fail to compile and has to be updated the same way.

On edge cases, a null `jumpType` still becomes 1 here, while `ServiceCardClickListener` defaults a missing type to 0. That difference already exists and I'm not changing either default. A null `jumpUrl` now reaches the start helper instead of failing to compile. How the helper handles it depends on code I still need to read. Null image URLs go to `NetImageLoader.display` and `ServiceImageUtils.loadImageWithPlaceholder` as they did before.

A test should build `RepairCallback` entries with distinct light and dark URLs and check that the right one reaches the image loader in each night-mode state. It should also check that a click calls `startServiceEntry` with `jumpType` (or 1 when it is null) and `jumpUrl`, and reports the entry's title with "1". One case should have a null `jumpUrl` and confirm the click goes through without crashing.